The barcode scanner's flash icon has no automated coverage. Tapping it is supposed to turn the camera torch on, and tapping it again should turn it off. Without a test, a regression would go unnoticed, and scanning in dim shops would quietly get harder.

BarcodeScannerActivityTest already has a startScanner helper. It opens the scanner the way a new user would: the activity asks for the camera, gets it, and its preview surface appears. The helper then hands back the Camera instance. The existing tests cover the result intent, but nothing exercises the flash control, the ImageView with id iv_flash. I want a test that clicks that view twice and reads the camera's parameters after each click, expecting FLASH_MODE_TORCH and then FLASH_MODE_OFF.

Asserting on camera.getParameters().getFlashMode() checks what the user actually cares about, which is the torch state. Checking the icon's drawable or some internal flag would only tell me the UI changed. Reusing startScanner keeps the setup identical to the other tests, so the camera is probably open before the click. The second click matters: it pins down that the control toggles back off rather than only ever setting the torch on. This sits alongside the new MainActivityTest, which covers the entry into the scanner.